The Sdk4366 class carries several Java-style leftovers that make the Kotlin harder to read and get flagged by lint. Some statements end in stray semicolons. The payment dialog is shown through a second, redundant apply block. A variable in onResume is declared var though it is never reassigned. The shake manager is reached through needless this qualifiers. The login flag is assigned through pointless parentheses. The code should be tidied into idiomatic Kotlin, with SDK init, payment, resume/pause and logout behaviour left exactly as it is.

The class works as written, but it reads like Java carried into Kotlin. In init, the async-task submit and the WxLoginManager init calls end in semicolons. In the payment path, PaymentDialog is built with one apply that sets payInfo, then chained into a second apply whose only job is calling show(). onResume reads topDialogName into a var that is only read afterwards, and it calls shakeManager through this@Sdk4366 even though no enclosing receiver competes for that name. onPause uses this.shakeManager. The logout path assigns CSGameSDK.isLogined = (false). All of these compile and behave correctly, so the task is purely cosmetic.

For each spot I pick the smallest idiomatic form. I drop the semicolons and keep the trailing Chinese comment on the WeChat line. I call show() directly on the result of the first apply. apply returns the receiver, so the dialog gets the same payInfo before it is shown, in the same order. I turn di into val. I call shakeManager unqualified. I should check the surrounding onResume scope for any lambda receiver that might also expose a shakeManager. In the lines I touch it sits directly in the method body, so the bare name resolves to the class property. I remove the parentheses around false.

Nothing outside this class needs to change, because every public signature stays the same. Since behaviour is unchanged, I add no new tests. The existing flows should still pass: init submits the async task before the WeChat setup, the pay click shows PaymentDialog with payInfo set, onResume still dismisses only "Pay" dialogs and resumes the shake manager, and logout clears isLogined before unregistering the receiver. A manual smoke run of the pay dialog is worth doing to confirm the apply/show chain.